When the app's server address is changed at runtime, only some addresses follow. The REST, community, web and dynamic-page addresses move to the new server. The physical-test (体测) H5 page address that callers read from AppConstants does not move, and code has no way to get the server root itself, for example to build file URLs under "files/". Tests also start a fresh local server per class and pass its address through the "mybody.server" system property, but init does not use that value. Every server-derived address should track the configured server, including the one set when init runs.

Right now setServer takes the server string, makes sure it ends in "/", and derives baseUrl/BASE_URL/drasalorRestApiBaseURL from it. It does the same for the community aliases, WEB_BASE_URL and DYNAMIC_BASE_URL. The root itself is thrown away. The physical-test H5 address is not derived at all: callers read AppConstants.phyWebUrl, PHY_WEB_URL or XIAO_SHENG_H5_BASE_URL, and none of them follow the server. init sets up the context and AppUtils and then reads saved URLs from preferences. It never looks at the "mybody.server" property, which the community test base sets in @BeforeClass after this class may already have been loaded.

My plan is to keep the root in SERVER_ROOT and derive PHY_WEB_URL as root + "phy/#/". A syncConstants step then copies that value onto the three AppConstants names. I'm not turning those names into getters, because callers read them as plain fields and I don't want to touch every call site. The copy has to work in both load orders. setServer calls syncConstants, and AppConstants also calls it from its static initializer. Whichever class loads second, the fields end up filled in. syncConstants does nothing while PHY_WEB_URL is still null, so it never overwrites with null. Both methods are synchronized on the class. In init, I call setServer when "mybody.server" is set and non-empty, before the saved base and community URLs are read. Those saved values still take over the two addresses they cover, as they do now.

AppConstants needs the three mutable fields and the static block. The tests that point at AppServer depend on this. A test should check that after setServer(x), SERVER_ROOT is x with a trailing slash and AppConstants.phyWebUrl equals root + "phy/#/". It should also check that a property set before init redirects the addresses, and that an empty property leaves them alone.